The names in the authenticated-request retry path no longer match what the calls do or how the rest of the client names things. For example, "fetchCachedOrFetch" is redundant. This makes the one-retry flow hard to read. Align the names across callers without changing behaviour.

Today RetryingRequest resolves the account once through fetchCachedOrFetch and passes it to the callback. On an UnauthorizedException it calls refreshIfDue with the session api, the cached access token and CurrentTimeMillisFunction. A RefreshedState result retries the callback with result.account, and an UnavailableState throws result.cause. Any other outcome rethrows the original exception. The names are uneven, and the result types expose differently named payloads for what is the same role. I am renaming the state operations to names that say what they probably do. I am also giving both result states a single payload accessor, so the when branches read the same way. The comment mentions UnchangedState even though the else branch covers every non-refreshed, non-unavailable result, so I am dropping that name from it.

The control flow must stay exactly as it is. There is still one retry, a second UnauthorizedException still propagates, and the else branch still rethrows the captured error. The other call sites need updating with the state and result classes. These include DeviceInfoUploader, which moves to fetchForAccount, and RequestLambda and FavoriteLambda, which move to holder.client and the impl-style method names. Tests should pin down four things: the retry uses the refreshed account and not the cached one, Unavailable throws the wrapped error, other results rethrow the original exception, and a second Unauthorized is not retried.